The trackers need to follow the updated BaseTracker contract. The tracker name is now a property that subclasses override, not a getter method. Event data maps can now hold null values, so canHandle and send must take maps with nullable values. Until PartnerPrefsSuggestionTracker conforms, it will not compile against the base class.

PartnerPrefsSuggestionTracker keeps a private trackerName field set to "PartnerPerfsTracker". It exposes that field by overriding getTrackerName(). canHandle and send both take a Map<String, Any>. BaseTracker is probably being reworked into idiomatic Kotlin, with an abstract trackerName property and payloads typed Map<String, Any?>. If so, the old override has nothing to override, and the non-null map parameter no longer matches. I will turn the private field into an override of the property and drop the getter. I will keep the existing "PartnerPerfsTracker" string, spelling included, because downstream reports may key on it. I will widen both parameters to Any?.

Widening the parameter type means values read from the map can now be null. getEventType() is probably an extension on the map, and it still needs a look to confirm it accepts the nullable-valued type. The body of send reads other fields, and each of those should be checked for null handling. The other tracker subclasses need the same adjustment. A test should pin down that trackerName still returns "PartnerPerfsTracker". It should also check that canHandle accepts partner prefs events and rejects other event types.